The coach-loading task that fills the activity's coach list must follow the current SafeAsyncTask hook names and the current ServiceClient call for "getMyCoachInfos". It should also parse each coach with the standard Gson API instead of the unclearly named mapper type. The goal is for the task to keep working, and to read like the other load tasks, with the same behaviour for users.

Right now CongressCoachLoadTask overrides doInBackground and onPostExecute. In the background it calls ServiceClient.callWithString("getMyCoachInfos", identifyNum), where identifyNum falls back to "". It parses results with com.a.a.j and its a(String, Class) method. It closes the loading dialog before any parsing, reads "return" (or "" if missing) into a JSONObject, and shows a MessageDialog with "body" when code is "1". Otherwise it turns each array element into a CoachBean and adds it to activity.coachList. The other load tasks I'm touching, such as CoachListWithOutXMLoadTask, StuLoginTask and TraineeInfoTask, move to runInBackground/onResult and to com.google.gson.Gson with fromJson. This task has to match, or its @Override annotations stop compiling against the base class.

I rename the two hooks to runInBackground and onResult. The request goes through ServiceClient.queryUserInfo with the same method name and the same identifyNum argument, and I use the fully qualified com.google.gson.Gson like the sibling tasks. fromJson takes the same (String, Class) arguments, so each array element still maps to CoachBean the same way. The parsing flow and the order of closing the dialog stay the same. A test should check four things: the dialog closes even when the "return" payload cannot be parsed, code "1" shows the body message, an array fills coachList in order, and the request sends the stored identifyNum or "".